Several BizReflex jobs hard-code 86400 seconds as the fallback for the aggregation interval when the job configuration does not set it. This includes TopIntReducer, other reducers and a mapper. The default should be defined in one place so every job agrees on it and changing it later needs no hunting through each class.

Right now TopIntReducer reads "com.welmerix.aggregationInterval" from the configuration with a literal 86400 as the default. It then maps that value to a job type: HOUR by default, DAY on exactly 86400, WEEK on 604800, MONTH above that. The same literal default is repeated in the other reducers and in a mapper. If one of them ever drifts, the mapper and reducers of one job could pick different aggregation types. That leads to inconsistent buckets.

I'll use a shared constant, DEFAULT_AGGR_INTERVAL_BIZJobs, in the existing bizreflex common Constants class. Each class imports it and uses it as the getInt default. A per-class static would just move the duplication around. I still need to check the mapper's imports for Constants, and confirm the constant is an int equal to 86400, so behaviour stays the same. The interval-to-type mapping is left alone. A test should pin down that when the key is unset, TopIntReducer still ends up with the DAY type, and that an explicit value such as 604800 still overrides the default.